The code still relies on the old helper names for the session, the network request and the error display: AppSession, NetRequest and ErrorHandler2. Across the app these are being replaced by UserSession, ApiRequest and ErrorHandler. The course comment adapter needs to move over too, so the project uses one set of helpers and still builds once the old classes are retired. Liking and unliking a comment must keep working as it does now.

In CourseCommentAdapter, the agree toggle changes the comment's agree_nr count locally. It then calls postSupport with the token from AppSession.getInstance().getToken(), sup_id 1, the comment id, and 1 when withdrawing or 0 when adding. postSupport builds a NetRequest with a JsonCallback<IllegalArgumentBean>. Only its onFailure does anything: it wraps the code in a ServerFailedException with "202" and passes it to ErrorHandler2.showException. The other fragments and activities in this rename do the same swap: AppSession becomes UserSession, NetRequest becomes ApiRequest, ErrorHandler2 becomes ErrorHandler. So this is a rename with the same meaning, not a change in behaviour.

I'll swap the three references at each call site and keep the arguments, the "202" wrapping, the endpoint and the no-cache POST as they are. I'll also update the javadoc so it names ErrorHandler. I won't wrap the old names in shims. That would keep two sets of names alive, which is exactly what this cleanup removes. The imports for this adapter still need a look, since the new classes must resolve and the old ones must go. A check should confirm that toggling agree still sends al=1 for a withdrawal and al=0 for an addition, with the session token, and that a failure still shows the 202 message.